The grey line marking the last close and the amber crosshair for a selected bar are hard-coded separately in every chart indicator. Some are hex and some are negative decimals, so they are hard to spot and easy to let drift. Each colour should be defined once and shared by all indicators, so the charts stay consistent and can be restyled in one place.

In Candlestick's draw path, the horizontal line at the latest close uses paint.setColor(0xffB8B8B8). When timeScale.select is not -1, the horizontal and vertical selection lines use 0xffffb600 with Render.selectLineThickness. The other indicators repeat the same two colours in different forms. CloseLine and Volume write them as -4671304 and -18944, which are the same ARGB values as 0xFFB8B8B8 and 0xFFFFB600. WMSR, MACD, OBV, KDJ, MTM, AR and PSY use hex with mixed case. A search for one literal misses the others, so a colour change would almost certainly leave some indicators behind.

I'll put the two colours in a shared constants class in the chart package as COLOR_LAST and COLOR_INQUIRY. Each indicator then imports it and uses those names. The constants should keep the existing ARGB values, so nothing looks different. I'm not changing stroke widths or the smallView check on the last-close line, only the colour source. After the change, a search should find no leftover copies of either literal in any form, including DMI's -18944. A simple check should confirm that COLOR_LAST and COLOR_INQUIRY still equal 0xFFB8B8B8 and 0xFFFFB600.